The helper in the new-process screen that safely reads one element of a split string array is called `isIndex`. The name reads like a yes/no check, but the method returns the element's text, or "" when the element cannot be read. That misleads anyone reading the many parsing sites for reasons, car types, contacts and drivers. I want it renamed to something that clearly means "give me the element at this position". The same rename should apply to the identical helpers in the process list, vehicle monitoring and car-update code, so the name means one thing everywhere. Behaviour must stay exactly as it is.

In this activity, `isIndex(String[] str, int index)` is the guard used whenever a composite string is split and a fixed slot is read. It handles the reason text split on "___", the car type split on "," (slots 0 through 7 feed `CarTypeId`, `CarTypeLevelId`, `IsUseCar`, `UseCarCount`, `WillUseCarSeatNum`, `VehiclePowerType`, `WillUseCarPlate` and `CarBrand`), the contact split on "\n" and then " ", and the temporary driver split on " ". The method returns "" for a null array, and callers test for "" before parsing. Nothing about it answers a question, yet a name starting with "is" makes every call such as `isIndex(CarType.split(","), 2).contains("是")` look like a boolean being misused. That confusion is the whole problem, and it is a naming problem only.

I'm renaming it to `elementAt`, which says what it does: fetch the element at a position, or an empty string if that is not possible. I'm not changing the signature, the parameter names or the body. That includes the existing `str == null || str.equals("")` guard; comparing an array with a string is odd, but this is a pure rename and I don't want to mix in behaviour changes.

The code suggests a larger cleanup. The same helper exists as separate copies in `NewProcessListActivity`, in `VehicleMonitoringActivity`, and on the fragment that `CarMessageUiUpdate` reaches through `task.fragment`. Pulling them into one shared utility is tempting, but the copies are not clearly identical. The list activity's version replaces '|' with a space and trims. Meanwhile, the comments in this file say the `setCXTJ` path strips a "| " prefix by hand, and the other path strips none, so `Integer.valueOf` would throw on such a prefix. Merging them would risk changing what some caller gets back. Renaming each copy in place keeps every call site's results the same and still gives one consistent name.

Every call site has to move with the declaration. In this file that means the reason parsing, both car-type blocks, both contact/unit blocks and both temporary-driver blocks. In the other classes it means the driver and car-type parsing in the list activity and the lat/lng/icon/colour/angle/status reads in the monitoring activity and in `CarMessageUiUpdate`. The fragment that `CarMessageUiUpdate` calls must also have its method renamed, or that class stops compiling; I still need to confirm which fragment that is and update it. Comments that mention `isIndex`, such as the "lat is field 25" note, should use the new name too. After the rename, a project-wide search for the old name should find nothing. Since the method is public, I also need to check for any other caller that goes through an instance of these classes.

The edge cases stay as they are: a null array still gives "", and an index past the end still gives "" wherever the existing body catches it. Slot values that `Integer.valueOf` or `Double.valueOf` cannot parse still throw exactly where they did before. I'm deliberately leaving those parse paths alone.

A test should pin down that the renamed helper returns the same strings as before. For a car-type string with eight comma slots, each field should come out as it does today. A string shorter than the highest index read (7) should give "" for the missing slots. "___"-separated reason text should still yield a title and content. A space-separated "name phone" contact should still yield `LinkName` and `LinkPhone`. Beyond that, the project compiling with no references to the old name is the main check.